The watch SOS contact tests cover sending a contact to the watch, the watch apps and the world clock cities. Nothing checks the 常用联系人 (frequent contacts) screen, so a regression there would go unnoticed. That screen shows the watch's SOS contact and its frequent contacts, and its 删除 action opens a list to delete from. I want a test that pins this down: the screen shows the contacts the watch reports, the delete screen offers them too, and texts on both screens do not overlap. Users rely on seeing their contacts correctly before deleting any.

Today the test class drives the SOS contact flow. It installs a fake write on StarmaxBleClient's instance and answers selected command frames by calling notify with a watchFrame reply. It also checks toasts, and checks that the screen finishes after the 300 ms idle. No test opens FrequentContactsActivity or DeleteContactsActivity, so whether they parse and show the watch's contact lists is untested. I add a test to the same class and extend the class Javadoc to say contacts are listed.

To answer the watch requests I need replies shaped as the watch sends them. I add a small contacts helper that takes name and phone pairs. It writes a status byte of 0, then the count, then for each contact the byte length of the name, the name in UTF-16LE, and the phone in ASCII padded or cut to 16 bytes. In the fake write I look at frame[1] as the command, and I only answer when frame[2] is 0, which is probably the read sub-command. Command 0x33 gets the SOS contact Li, and 0x32 gets two frequent contacts, Wang and Zhao. Anything else gets no reply. The reply goes back with cmd | 0x80 after a 150 ms sleep on a background thread, matching the async delivery the other tests in this class use. It also means the screen has to wait for data rather than reading it synchronously.

I build FrequentContactsActivity with setup(). Then I use DeviceTests.until to wait for contact_home_list_view to show "Zhao", the last entry, so I know the whole list was parsed. I also check that sos_contact_content shows "Li 13800138000". The exact format of that text is what I assume the screen produces, and I still need to check it against the activity. ReadableScreen.assertTextsApart guards against overlapping labels. Next I click ll_delete_contact and take the next started intent from the shadow application. I build DeleteContactsActivity from that intent, so whatever extras the frequent screen passes are used. Then I wait until its decor view shows "Wang" and run the readability check again.

Edge cases: the delete screen may fetch contacts itself or receive them through the intent. Both work, because the fake write keeps answering. The test sets BleConstant.isWatchConnected to true, as the sibling tests probably do. No production code needs to change. If the test fails, the activities are what need a look.